The icon path code in the settings screen builds its nodes from opaquely named classes like a2.o_2 and a2.v_2, so nobody can tell which node is a move and which is a relative line. The node types should carry readable names that say what they do. Behavior and coordinates must stay the same.

The arrow icon in SettingsScreenKt is built from an ArrayList of path nodes. It starts with an a2.o_2 at (8.59, 16.59), which from its place at the head of the path acts as a move. Then come absolute a2.n_2 points and three a2.v_2 nodes whose coordinates are small offsets, so they are probably relative lines. The path closes with a2.k_2.c and is handed to a2.f_2.a with the fill. The names hide this meaning, so I am switching these nodes to vector.MoveTo and vector.RelativeLineTo. The back icon uses the same node types and is getting the same rename, so the two stay consistent.

I am leaving a2.n_2, a2.k_2.c, the fill and the builder calls alone for now, because I have not confirmed what they map to. Before this builds, I need to check that the vector types exist with matching float constructors and are the same types the path consumer accepts. A test should render the arrow and back icons and compare them with the current output, so it catches any sign or argument-order change.